The income list's response handling has to cast the fragment's view binding to FragmentInviteBinding every time it touches the refresh layout. The same repeated cast shows up in the invite, charge and search list handlers. It is noisy, and it hides the binding type from the compiler. If a fragment were ever paired with the wrong layout, the mistake would only appear at runtime. I want these handlers to reach refreshLayout through a binding whose type is already known. Paging, no-more-data and error behaviour must stay exactly as they are now.

Today IncomeResponseConsumer handles each response on incomeListFragment like this. For page 1 (i2 == 1) it clears and refills the list and calls finishRefresh. It also marks no more data when the list is non-empty and the page is shorter than i3. For later pages it appends, calls finishLoadMore, and marks no more data whenever the page is shorter than i3, which includes an empty page. On a failed response or a thrown error it finishes both refresh and load-more. If loadMoreEnabled is still set, it then shows ErrorStatePage. Every one of these refresh calls goes through ((FragmentInviteBinding) fragment.binding).

The casts exist because the binding field is probably declared with a general type in a shared base fragment. Each caller must then narrow it by hand. The fix I want is for the fragment's binding to carry its concrete type, most likely through a type parameter on the base class. That lets the consumer write incomeListFragment.binding.refreshLayout directly.

I could instead cast once into a local variable, or add a typed accessor. Both keep an unchecked cast somewhere, and neither lets the compiler catch a fragment bound to the wrong layout. The typed field removes the cast at every site. It also turns a mismatch into a compile error rather than a ClassCastException.

Typing the field affects every fragment on that base and every consumer that reads it. That includes InviteListConsumer and ChargeListConsumer with FragmentInviteBinding, and SearchConsumer with FmRankBinding. Each fragment has to declare the right binding type. Other subclasses of the base probably need checking as well.

The change should be purely mechanical. A test should pin down that the behaviour is unchanged:
- An empty first page does not set the no-more-data state.
- A short non-empty first page does set it.
- A short or empty later page ends load-more.
- Both failure paths finish both indicators.
- Both failure paths show the error page only while loadMoreEnabled is set.